The row-content closure in the offline dialog (OfflineDialogOnCreateViewClosure1x1x3x5) declares its receiver as a fragment strict-mode type. That type has nothing to do with laying out a row. It also relies on member names that are unclear for three things: the composer's "can I skip" check, the "skip to the end of this group" call, and the "is a trace running" check. The closure should take the Compose row scope, and those checks should read as what they do. The goal is code that is typed correctly and can be followed and maintained.

Right now the closure masks `changed` with 0x51. If the result is anything other than 0x10, or the composer does not report skipping, it renders the label with `action` and `color`. Before that, it touches the trace marker string, but only when the tracer holder on `IntrinsicMeasureBlocks$VerticalMaxHeight$1` is non-null and active. Otherwise it tells the composer to skip the group. That logic is fine. The problem is the signature and the names. The receiver is typed as `FragmentStrictMode.read`, but this is row content, so the first parameter should be `RowScope`. The composer and tracer calls go through members whose names give no hint of their purpose.

I'm switching the receiver to `RowScope` and calling the composer through `skipping` and `skipToGroupEnd()`. Tracing goes through `tracer?.isTraceInProgress()`. I'm doing this rather than adding comments around the odd names, because the type is actually wrong and comments would not fix it. The same function shape appears in other closures that take row content: the other offline-dialog label with the rotating icon, `DropdownRowContent`, the home-feed post block, and the inline lambda in `DiagnosticsScreenContent`. They all have to change together so the lambda types still line up where they are passed. The composer type and the tracer holder must expose these members under the new names, and I still need to check every other caller.

The behaviour must not change. The 0x51/0x10 test stays the same, and so do the null-safe `== true` on the tracer and the 65530 default mask. A test should check three things. When the masked value is 0x10 and the composer is skipping, it should call `skipToGroupEnd()` and emit nothing. In any other case, it should emit the label with the given text and color. A missing tracer should never throw.